The thumbnail fragment that shows two side-by-side image lists drives the ListBuddies library only through single-letter calls such as a, b, c, d, e and f, a click interface called a_2, and a scroll-direction enum reached through a package path ending in c.a_2. It is unclear what any of these do, and the customize screen shares the same opaque references. The fragment should use the library's descriptive API for gap, speed, divider, colours, scroll modes and item clicks, with unchanged behaviour, so the code can be read and maintained.

Today the fragment implements ListBuddiesLayout.a_2 and receives item clicks through an override named a(AdapterView, View, int, int, long). configureLayout chains a(listMargin), b(2), c(listMargin), d(frame colour), e(...) and f(...) on listBuddies and ends with a(drawable). The helper setters (setGap, setFillGapColor, setDividerHeight, setAutoScrollMode, setManualScrollMode, setDividerDrawable, setScrollPosition) each forward to one of these letters. The scroll speeds are looked up in scrollSpeeds using RIGHT.a() and LEFT.a() on com.jpardogo.listbuddies.lib.c.a_2. None of this tells a reader what is being set, and a(int) and a(Drawable) being overloads makes it worse.

The need is readability, not a behaviour fix. The library has meaningful names for the same operations (the layout, its click listener and the ScrollConfigOptions enum in its provider package), probably because the dependency now exposes that API, and the other files moving with this one point the same way. Each letter maps to one descriptive method by its position and argument: a(int) to setGap, b to setSpeed, c to setDividerHeight, d to setGapColor, e to setAutoScrollFaster, f to setManualScrollFaster, a(Drawable) to setDivider, and the enum's a() to getConfigValue. The click override becomes onBuddyItemClicked on OnBuddyItemClickListener, and its body stays as it is.

I keep the change to a direct rename rather than rethinking the fragment's helpers. That means arguments, call order and the builder-style chaining all stay the same. Because of that, setScrollPosition keeps forwarding to the same method b did, which is now spelled setSpeed. The mismatch between that helper's name and what it calls is worth a separate look, but changing it here would alter behaviour. The comment in configureLayout about RIGHT and LEFT sharing indexes with the customize screen still holds, because both places must read the enum the same way.

The customize fragment builds its scroll options from scrollSpeeds through the same enum, so it needs the same import and the same getConfigValue call. Otherwise the two screens could index scrollSpeeds differently. The image viewer activity uses the context-menu library's single-letter API in the same way and moves to its readable names alongside this. Any other implementer of the old click interface, or caller of these letters, still needs a look so the build does not break.

The main check is that the project compiles against the descriptive API. Beyond that, a test should confirm that configureLayout still applies the margin as both gap and divider height, speed 2, the frame colour and the divider drawable. It should also confirm that the auto and manual scroll values come from scrollSpeeds at the RIGHT and LEFT indexes, matching the options the customize fragment offers. Finally, clicking an item in either list should still reach onBuddyItemClicked with the right list index and position, and open the image viewer with the matching URL when openActivities is set.